ReservationsTest waits for the reservation detail sliding panel to reach its anchored state by calling a frame-drawing helper that lives in CouponsTest. One test class should not depend on another's private plumbing. The wait belongs with the shared app driver, so any test can wait for slides and drawers the same way.

Right now the reservation detail test taps the collapse arrow, then calls CouponsTest.frames with the app and a condition that the SlidingUpPanelLayout's panel state is ANCHORED. Only after that does it tap the selected credit card. The panel only moves on drawn frames, so something has to draw frames until it settles. Borrowing that helper from CouponsTest ties the two test classes together. If CouponsTest's helper changes or is removed, this test breaks for no reason of its own.

I'm putting a framesUntil method on AppDriver. It draws one frame at a time with the existing frames(1) until the condition holds, stopping after 100 iterations. It checks the condition before each frame, so a panel that is already anchored costs nothing. If the cap is reached it returns quietly, and the card tap that follows then shows any failure. AppDriver's new openSideMenu uses the same loop. CouponsTest should probably move to it too, and whether its own helper can then go still needs a look. The test should still pin down that the panel reaches ANCHORED and that the card list opens.